The offline playback screen never shows its toolbar menu, so users watching a saved video cannot reach the share option that other screens offer. The menu resource exists and item handling for that screen appears to be in place, but nothing puts the menu on the toolbar. The share item should appear and open the system chooser with the app's share subject, message and store link. The screen's other behaviour should also be covered by tests: the save-button showcase on the first visit only, Up closing the screen, and the video starting again after the user comes back.

The playvideowithoutnet activity extends AppCompatActivity. It has an onOptionsItemSelected override, which probably already handles the share item and the home/Up item. What it lacks is onCreateOptionsMenu, so the framework never inflates a menu for this screen. The share item therefore never reaches the toolbar, and its handler has nothing to respond to. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_playvideowithoutnet into the given menu, and return true. I still need to check that this resource really contains action_about.

I could inflate the menu straight into a toolbar instead. But the activity already relies on the standard options-menu callbacks, and onOptionsItemSelected only receives items that come through that path. The standard override keeps menu creation and item handling together, so it is the smaller and more consistent choice. It needs a Menu import in the activity.

For the test, I build a MenuBuilder on the activity, call onCreateOptionsMenu on it, and select action_about. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND intent of type text/plain. The subject should be share_mass1, and the text should be share_mass2 followed by the Play Store details URL for com.dorlelia.kasidstatus. Sharing must not finish the activity. Clicking android.R.id.home afterwards must finish it. Building the menu by hand means the test does not depend on how Robolectric attaches a toolbar.

Since I'm adding tests for this screen, I also want to cover the showcase. On the first open, after the main looper idles, sv should be showing. Its Y coordinate should be the vertical centre of fab44 in window coordinates. The last child of the showcase should be a button whose text matches the view_custom_button layout. The "Data" preferences should hold "ones" equal to 1. A second open of the activity should leave sv null. Together these checks say the showcase appears once and is recorded, and is not just created on every launch.

The third behaviour is returning to the screen. On a device, the VideoView stops when its surface goes away with the screen. Robolectric's VideoView does not do that, so the test pauses the view by hand after pause and stop. Then it drives restart, start and resume, and expects ShadowVideoView.START as the current state. Without that manual pause the test would pass even if the activity never restarted playback, which is why I keep it with a short comment.

Each test opens the activity with an empty Intent through the existing open helper, or an ActivityController for the lifecycle test. I'll add imports for SharedPreferences, MenuBuilder, Menu, Button, ActivityController and ShadowVideoView. The new menu override shouldn't affect the existing tests for permissions and saving. That is worth a quick run, since inflating the menu now happens during setup.